The keyboard's spinner selection listeners and the push-message handler contain statements that compute values and then throw them away. They do nothing and confuse readers and lint tools. The wanted outcome is the same behaviour with that dead code gone.

In ArabicIME, both onItemSelected callbacks, for leftSpinner and for rightSpinner, begin by calling arg0.getItemAtPosition(pos) and discard the result. After that they recolour the spinner's first child TextView according to whiteSpinnerTextView. The lookup has no side effect I rely on, since it just reads from the adapter, so removing it leaves the colour logic unchanged. I am choosing to delete the call instead of storing the item in a variable. Nothing downstream consumes it, so a stored value would simply be another unused local.

The same cleanup applies to the Firebase messaging service. There, onMessageReceived builds a JSONObject from message.getData() and then drops it. I remove that along with the now-unused Map and JSONObject imports. The notification posting stays as it is. There is nothing behavioural to test. I want to confirm that selecting an item in either spinner still sets the text colour, and that incoming messages still post their notification.